The Robolectric tests that show the dashboard hang. The dashboard runs an endless beat animation, and idling the main looper never finishes because every frame adds more pending work. Tests that go through the dashboard should idle and finish normally, and the tests on WiFi setup should keep working.

In the setup of the abstract BgiTest base class, the only environment change is to give each of Robolectric's default NetworkInfo objects a type name through ReflectionHelpers, so the phone looks like it is on WiFi. Nothing controls how far the fake clock moves per Choreographer frame. Per the comment I am adding, that step is 15 ms. The dashboard's beat animation is endless and fades every 16 ms. So on some frames a fade step is due, and running it posts the next callback, which idles another frame. An idle step that waits for the looper to drain therefore never ends.

I could stub the animation out in tests or add a test-only hook to the dashboard. That would change production code and hide the behaviour. Instead I set ShadowChoreographer.setFrameDelay to Duration.ofMillis(1) in the same setup method, so it covers every subclass. With each frame moving the clock by only 1 ms, the 16 ms fade should no longer be due on every frame or two, and idling should end. Duration is already imported. A test should open the dashboard, idle the main looper, and check that the call returns.